The map screen still has gaps in how it behaves outside the happy path, and the tests do not pin them down. Leaving the screen and coming back should stop the bus-location polling and then restart it. An empty stored poll interval should not break opening the map. A bus colour that arrives only with a later refresh should still add the bus marker. Asking for the ETA twice should leave one location listener, not two. If the route cannot be fetched, the wait dialog should close and the user should see the "service unavailable" toast. Each of these should work and be covered by tests.

Right now the test's open() helper builds the activity with setup().get() and throws the controller away. That means no test can pause, stop or resume the same MapActivity. The existing refresh test only shows that polling fetches the bus location while the screen is in front. Nothing covers what happens when the user leaves and returns. The ETA and route tests also cover only the success path: one request, a route that comes back, a duration that starts with "ETA :".

The first step is to keep the ActivityController in a field, so open() still returns the activity but a test can drive it through pause, stop, restart, start and resume. After coming back, I clear the stored bus location with Utils.setBusLocation(null), advance the clock, and wait until BUS reappears. That shows polling really restarts, not just that an old value is still there. I would rather do this than build a second activity, because a fresh instance would hide any timer or callback that stays stuck on the first one.

For the poll interval, a reply can store poll5 as an empty string. I store that and reopen the map with markers. Whatever parses the interval probably needs a look to make sure it treats empty as "no refresh" instead of failing on a number parse. For the bus colour, I build a ResponseLocationModel from a real JSON reply with Gson instead of mocking. That way the test goes through the same field names the server uses: home_cod, school_cod, bus_cod, and bus_mark_c. The first call to showMarkers passes false and a reply without a colour, and should draw only two markers. The second passes true and the same reply with bus_mark_c added. It must add a third marker titled "Bus" at BUS. How MapActivity decides to draw the bus marker on a refresh still needs checking against this.

For the repeated ETA request, the test taps tvGetETA a second time and checks that the shadow location manager has exactly one update listener. A second request has to replace the first listener, not add to it. Related code elsewhere is being hardened in the same spirit. GPSManager.startListening should survive a SecurityException when location is refused. WebServiceMethods should tolerate a missing device id and a student-list reply that is null or has no p. MainPage should skip a null trip record.

The route-failure case needs a way to make the Directions request fail without mocking the HTTP layer. Pointing https.proxyHost at localhost on port 9 makes the connection fail early. I set those properties only around the tap on the positive button, and clear them in a finally block so later tests are not poisoned. Before that, I advance ten seconds so the wait has already offered home.

The tests should pin down these exact outcomes:
- The toast reads "Sorry, this service is unavailable, Please try again".
- No dialog in ShadowDialog.getShownDialogs() is still showing afterwards, so the progress wait really closes.
- Exactly one location listener remains after two ETA requests.
- There are two markers before the colour refresh and a Bus marker after it.
- Polling resumes after a pause and resume.